In the search results adapter, the contact photo loading calls Glide and RoundedBitmapDrawable through short, unclear method names like h(), a() and a(true). These don't match the library's public API, so the code is hard to read and probably doesn't compile against the real libraries. The photo loading should read as plain Glide usage with the same behaviour: a bitmap, center-cropped, shown as a circle, and a person placeholder on Lollipop and above.

Today SearchContactAdapter has two branches split on Build.VERSION.SDK_INT against LOLLIPOP. Both load source.getKey() through a chain of single-letter calls into a BitmapImageViewTarget. Inside setResource they build a RoundedBitmapDrawable and call a(true) on it. From where each call sits I read h() as asBitmap() and the trailing a() as centerCrop(). The a(R.drawable.ic_person_black_24dp) in the Lollipop-and-above branch is the placeholder, and a(true) on the drawable is setCircular(true). The branch below Lollipop stays without a placeholder, as its comment says. The catch fallback that shows the contact text stays as it is.

I'm swapping in the real method names in place and keeping the chain order and branch structure, rather than pulling out a shared helper. The same cleanup is going through the other adapters, SpeedDialAdapter, SelectedContactAdapter, ContactListAdapter and CallLogAdapter, and they keep their own structure too, so a minimal rename keeps them consistent. This file probably already imports Glide under its real name, since it calls Glide.with, but that still needs a quick check. I also need to check that the placeholder overload taking a resource id is available on the bitmap request in the Glide version we use. A test, or at least a build plus a manual check, should confirm three things: photos render circular and cropped, the placeholder appears only on Lollipop and above, and a failure while building the drawable still falls back to the letter tile.